The browser cannot yet be started and driven inside the desktop MIDP host, so it cannot be tested end to end against a local web server. Several problems stand in the way. Plain page loads reach the server as POST requests instead of GET. The gateway proxy used in gateway mode is fixed, so it cannot point at a test server. The loader also does not line up with the settings store, the update check or the browser window it reports to. The goal is for the client to start in the host, load pages as the correct methods, persist settings, and be testable.

The loader is the piece that talks HTTP, and today it assumes things the host does not give it. When a request has no body, the else branch still calls `openDataOutputStream()` on the connection. On the host's HttpConnection, opening the body stream turns the request into a POST. So a simple page fetch reaches the server with the wrong method, and a test site that records `GET /path` would see something else. I do not want to scatter null checks over every later write to `requestStream`. Instead I keep the field non-null but point it at a throwaway in-memory `DataOutputStream`. Anything written to it for a bodiless request is discarded, and the connection's body is never opened. I will leave a short comment there, because the reason is not obvious from the line alone.

`openRaw` uses a fixed gateway address when `mode == 0`. For tests I need that proxy to point somewhere local. I will read a `gateway` system property and fall back to the existing address when the property is unset, so behaviour without the property does not change. Mode other than 0 still gets no proxy.

The loader calls `SettingsStore.save()` in three places and `SettingsStore.saveIdentity()` in another. The MIDlet's lifecycle now relies on `loadSettings()` to load and a single `saveSettings()` to save, so every call site here should use `saveSettings()`. When the serial number is stored, the whole settings record is written along with it. That is probably fine, but I want a test to confirm the serial survives a restart. The background stats sync is now started as `UpdateThread`. It still runs only when the existing hit-count and time conditions are met; I only change which thread class is started.

Other classes need small hooks into the loader. The browser window wants a way to repaint the loader's status line, so I add `refreshView()`, which calls `browser.repaintStatus()` when a browser is attached. A `cancel()` method sets `loading` to 0, so the queue is not read any further. The `connection` field loses `private` so code in the same package can reach it, probably to close a connection that has been cancelled. I still need to check what else touches `loading`, so that cancelling in the middle of a read does not leave a half-done state.

A test should start the MIDlet against the loopback site with `gateway` unset and check these points. A page load arrives as GET with an empty body. Redirects that carry Set-Cookie are followed, and the cookie comes back on the next request. A form submission still arrives as POST with its body. Settings and stats written by `destroyApp` are read back on the next start. Setting `gateway` should route requests through the given proxy.